When the ads loader manager is attached to a player more than once, or when playback finishes, the collector that forwards unwatched-ad cue points to the ad event listener keeps running. Old collectors pile up and go on delivering cue points after the stream has ended, which can cause duplicate or stale cue-point callbacks. Only one collector should be active, and it should stop when playback finishes.

Today the attach path sets isAttachedToPlayer to true and then calls coroutineScope.launch to collect adPlaybackPolicyHandler's unwatchedAdsCuePointsFlow. Each emission is forwarded to adEventListenerProxy.onAdCuePointsAvailable. The launched Job is never kept. The scope is a Main plus SupervisorJob scope tied to the manager, and the manager can be reused: isAdsLoaderManagerReused exists to report exactly that. So every re-attach starts another collector and none of them is cancelled. onPlaybackFinished only calls releaseAdsLoader, so the collector also outlives the stream. Cancelling the whole coroutineScope would be too broad, because the scope is probably used for other work, such as whatever the mutex guards. A cancelled SupervisorJob scope also cannot launch again, which would break reuse.

My plan is to hold the launched Job in a cuePointsCollectionJob field. On attach I cancel any previous job before launching the new one. In onPlaybackFinished I cancel the job and clear the field, before releasing the loader. If adPlaybackPolicyHandler is null, the coroutine ends at once, and cancelling a finished job does no harm. A test should attach twice, emit cue points, and check that the listener gets one callback per emission. It should also finish playback and check that later emissions produce no callback.